The logging facade in com.tencent.qqlive.qadutils is being renamed from AdLog to QAdLog, so the ad-prefixed naming matches the rest of the module. QAdLogConfig still refers to the old class and its LogCallback type. It needs to compile against the renamed class while keeping its behaviour unchanged.

QAdLogConfig holds a single static callback, sLogSupport. By default it is a QAdDefaultLoggerHandler. getLogSupport returns it, and setLogSupport replaces it with whatever it is given, null included, as the Javadoc says. Every use of the callback type is written as AdLog.LogCallback and imported from com.tencent.qqlive.qadutils.AdLog. Once that class becomes QAdLog, this file no longer compiles. The only fix here is to point the import, the field type and both method signatures at QAdLog.LogCallback. I'm not keeping an AdLog alias or adapter, because a clean rename is what's being asked for. The defaulting and the null-storing semantics stay exactly as they are.

Other code needs checking too. QAdDefaultLoggerHandler probably implements the callback interface and so has to implement QAdLog.LogCallback now. Any caller of setLogSupport or getLogSupport that names the type, and any other AdLog users, need updating as well. A test should check that getLogSupport returns a QAdDefaultLoggerHandler by default and that setLogSupport(null) leaves getLogSupport returning null.